Logging in the app goes through two overlapping helpers, `Logger` and `Logger2`, both in a bare `logging` package. Call sites pick one or the other with no clear reason. We want every component, including the boot and shutdown receivers, on one logging entry point so log output is consistent and easy to maintain.

The boot receiver logs each incoming action with `Logger2.log("ANR", "Action " + action)` before it checks for `ACTION_BOOT_COMPLETED` and resets the login state. The shutdown receiver and `WebViewActivity` also use `Logger2`. The bindable messaging activities use `Logger` with the same `(tag, message)` shape. Having two helpers is the problem, and it is made worse by the bare `logging` package sitting outside the app namespace.

I'm moving every call site to a single `app.logging.DebugLog` with the same static `log(tag, message)` signature. That makes each change a one-for-one swap. Tags and message text stay exactly as they are, so anyone filtering on "ANR" or "RW" still gets the same lines. I am not merging the old classes behind an alias. Leaving two names in place would keep the ambiguity alive. Other files still importing `logging.Logger` or `Logger2` need a look so the old classes can be retired without breaking the build. Beyond compiling, a test only needs to confirm that the boot receiver still logs the action and still resets the login state on boot.